The pair filters in app.filter.pair depend on unclear single-letter types: a predicate interface n_2 and a pair class e.i.l.b with fields a_4 and b. That makes them hard to read and ties them to odd types. They should use the standard predicate and pair types and read the fields by clear names. Matching behaviour stays the same.

PairFirstMatcher implements n_2 over e.i.l.b<String, String>. Its test method returns true only when the pair's a_4 field is non-empty and equals the expected string. So a null or empty expected value never matches. The names say nothing to a reader, and the neighbouring pair helpers are moving in the same way. PairSecondNotEmpty and PairSecondSelector are switching to java.util.function types over androidx.core.util.Pair, so this class has to match them. I'll implement Predicate<Pair<String, String>> and read first where the code reads a_4.

The logic stays exactly as it is. The TextUtils.isEmpty guard still runs before equals, so a null first field cannot cause a NullPointerException. I update the comment to say "first". Callers that filter with this matcher probably need to pass Pair values and use a standard filter API. That still needs a check across the project. A test should pin down three things: a match on an equal first, no match on a null or empty first, and no match when expected is empty.